In the recommend-video adapters, onBindViewHolder stores the cast view holder in a local named holder1. The name sits right beside the holder parameter, says nothing about what it holds and reads like a numbered copy. Give it a descriptive name so the bind logic reads clearly, with no change in behaviour.

Right now VideoRecommendAdapter.onBindViewHolder casts the incoming RecyclerView.ViewHolder to VideoRecommendRecyclerItemHolder and keeps it as holder1. It then calls setRecyclerBaseAdapter(this) and onBind(position, games.get(position)) on it. The comment notes that every holder comes from onCreateViewHolder, so the cast always holds. The only problem is the name. I will rename the local to itemHolder, which says it is the typed item holder and doesn't clash with the parameter. VideoRecommendByIdAdapter has the same pattern over listItems, so I rename it there too and the two adapters stay alike.

I could drop the local and cast inline twice, or use a pattern-matching cast. Either would be noisier, or would depend on the project's language level. A plain rename changes nothing at runtime. The cast, the call order and the list lookup stay as they are, so no new edge cases appear and there is no behaviour for a test to pin down. Compiling and running the existing tests should be enough.